The weather widget draw test covers only a single update per widget. It draws the saved district into widget 7, then draws the placeholder into a separate widget 8. Each draw binds its widget afresh, and the host has no installed provider registered. Because of this the test never shows that a second update of the same widget replaces the first drawing. A stale drawing on a real home screen would slip through. I want the test to update one bound widget several times, switching districts and then losing the feeds, and to check each redraw and each tap.

Right now the single test calls draw twice. The first call uses widget id 7 and district "kt" with the stub feeds, and expects the Kwun Tong lines. The second uses widget id 8 and district "st" with an empty temp directory, and expects the placeholder. Inside draw, the helper calls shadowOf(manager).bindAppWidgetId(id, provider) each time before sending ACTION_APPWIDGET_UPDATE for that id. So every draw lands on a freshly bound widget, and nothing checks that a widget which already holds content is drawn again. That is the case a real host hits on every later update.

To cover that, all three draws should target the same id. The binding can't stay inside draw, because rebinding an already bound id on each call is not what a host does. It would also probably hide whether Glance's session for that widget carries over between updates. I'll move the binding into the test itself and do it once. I'll also register the provider with the shadow AppWidgetManager through addInstalledProvider. For that I build an AppWidgetProviderInfo whose provider is the WeatherWidgetReceiver component, which means importing AppWidgetProviderInfo. My guess is that Glance or the shadow looks up the provider info for a bound id, and without an installed provider a repeated update may not behave like a real host. Binding once against a known provider mirrors the manifest's receiver being installed. The draw javadoc then needs to say it updates "the bound widget id", and the test's javadoc and name should say each host update draws again.

The sequence I want is three steps on id 7. First, "kt" with the stub feeds, as before. Second, "st" with the same stub feeds, which should give the Sha Tin lines: "Weather", "Sha Tin", "18°", "Light Rain", "Amber Rainstorm Warning Signal", "10:20". The tap after it should carry "st". Third, "st" with the empty feeds directory, which should give just "Weather" and the placeholder text, and the tap still carries "st". Step two is the important one. The list has to hold only Sha Tin, with no leftover Kwun Tong text, which pins that the redraw replaces the old content rather than adding to it. Step three pins that a widget which had real weather falls back to the placeholder once the feeds fail. It also shows the tap intent still follows the saved district.

The tap helper has to change too. At present it calls performClick on the root view returned by getViewFor(id). Once a widget has been drawn several times, the click handler may no longer sit on the root. Glance probably attaches it to an inner view, and a click on the root may not reach it. I'll look up R.id.weatherWidgetLines inside the widget view and click that, which needs the com.galdabex.sgradio.R import. I should confirm that this id exists in the widget's layout and that the click action is attached there in every state, placeholder included. Otherwise the third tap would find nothing or start no activity.

One edge case is the awaited text that draw waits for. For step two it must be "Sha Tin", not something the Kwun Tong drawing also contains. Otherwise the wait could return early on stale content and the assertion would compare the wrong frame. "Sha Tin" is unique to the new drawing, so that holds.

The one-test constraint stays: Glance's session manager outlives the application. That suits this change, since all updates share a single widget and session anyway. The WorkManager initialization guard in draw still runs on every call and needs no change.